The singleton instances on SpecFunction have names that say nothing about what they do. Kind 4 is called geomorphTween, kinds 5 to 10 are called isTablet, isExpandedScreen and so on, and kind 11 is called layoutTranslate. The doc comment describes kinds 5 to 10 as deletions and kind 11 as restoring a scroller position. Anyone reading call sites cannot tell which instance performs which action. The instances should be named after their actual behaviour so the code is understandable and harder to misuse.

The companion object of SpecFunction defines one shared instance per kind, each of arity 1. Kinds 0 to 3 already have readable names such as exit, tween and animationSpec. Kind 4 and kinds 5 to 11 do not. The doc comment above kinds 5 to 10 says they "build the deletions above", and kind 11 restores a scroller position. Yet the names are isTablet, isExpandedScreen, isComponentVisible, easeInOut, addPath, writeFromSystem and layoutTranslate. Names like these suggest predicates or layout helpers, so a reader of any call site is misled. I rename them to deletePreviousCharacter, deleteNextCharacter, deletePreviousWord, deleteNextWord, deleteToLineStart, deleteToLineEnd and restoreScrollerPosition. I rename kind 4 to cursorBlinkKeyframes and update the comment to use the new name for kind 11. I infer the ordering and meaning of the deletion names from the "deletions above" the comment refers to. I should confirm that against the dispatch on kind before settling on names.

I keep each kind number and arity exactly as it is, because dispatch depends on the kind value. That means this is purely a naming change with no behavioural effect. Because the fields are @JvmField, their names are part of the Java-visible API. Every Kotlin and Java reference to the old names still needs a look and an update. Reflection or string lookups probably need checking too. A test could assert that each renamed instance keeps its kind and still dispatches to the same behaviour as before.